The settings view model has drifted away from the shared state and user APIs. It reduces the signed-in user to a bare channel id, which the screen cannot use to decide whether to show sign-out. It treats the premium stream as a plain boolean. It marks an in-progress logout with a "logged out" flag instead of a loading state. The settings state, screen and premium handling should line up with the updated user and subscription models.

Right now the user-state collector in SettingsViewModel turns the user into ChannelId(user?.uid?.value ?: ""). The premium collector copies the emitted value straight into isPremium. The logout flow sets loggedOut to true while it runs and back to false afterwards. The screen now reads state.userState.isCredentialUser to decide whether to show the sign-out row, and its preview builds SettingsState with a userState, so the state has to carry the whole user state. I store user directly as userState. observePremiumState now emits a richer premium state, so I map it with premiumState.isActive. The logout flag is really a progress indicator, so I rename it to isLoading and use the receiver-style setState { copy(...) } and launchSetState { copy(...) } that the reducer base class appears to expect now. This style matches the players view model.

The logout behaviour stays the same. With a null activity nothing is set and no event is pushed. If channelMonitor.stopListenForChannels() or userSession.logout() throws, the handler resets isLoading to false and OnLogoutSuccess is never pushed. SettingsState probably still needs to be updated to match: channelId and loggedOut removed, userState and isLoading added. I should check that nothing else reads the old fields. Tests should cover these points: isLoading goes true and then false around a successful logout, it is reset when either call throws, isPremium follows isActive, and userState mirrors the session flow, including null.